On the item detail screen, several parts of the page do not respond as they should. Tapping a colour in the SKU group list does not make that group the selected one. The carousel's previous and next panels do not move through the images. The store row does not show the item's store. A bookmark made on the SKU sheet is not reflected in the header's bookmark count when the user comes back. Each of these should work the way the screen suggests, and each should be covered by a Robolectric test of the screen opened for an item id, the same way navigation opens it.

Right now `showImageAt` on `ItemActivity` dispatches `SelectImageAction(position, false)`. The SKU group row uses that callback to pass the position of the tapped group, so a tap on a colour is treated as an image index and the selected group never changes. The carousel's side panels probably reach the activity through `onPrimaryAction` and `onSecondaryAction`, and nothing turns those into an image change. In the epoxy controller, the store row's `ItemDetailStoreInfoModel` is given `state.getBookmarkViewState()` and never receives the store. That explains why its description is missing and why it carries the item's bookmark state rather than the store's. The activity also never listens to the bookmark buses, so anything another screen posts is lost.

My fixes follow from that. `showImageAt` will dispatch `SelectSkuGroupAction(position)`. The first side panel will select `getPreviousImageIndex()` and the second `getNextImageIndex()`, passing true as the second argument for the forward move. The store row will get `setStore(store)` and `getStoreBookmarkViewState()`. For bookmarks, I will merge the item, SKU and store buses, filter each by its event type, wrap each event in the matching `ItemDetailStore.BookmarkEvent`, and dispatch it through `NavigateAction`. That lets the reducer fold it into the state as a content change. I prefer subscribing in the activity over re-fetching the state when the user returns, because the sheet already posts exactly the new bookmark state and count. The subscription goes into `disposables` alongside the effect subscription.

Most of my attention goes to the test class. Each test needs a shared `open()`: start `AppSetup`, launch the app, build `ItemActivity` from `createIntent(app, 101)`, and return the activity together with `item_recycler_view`. The list is a RecyclerView, so rows below the fold are never laid out. Because of that, a plain text search over the view tree would miss the SKU groups and the store row. I will write a `scrollTo` helper. It steps through every adapter position, idles the main looper, looks for the text, and then recurses into any nested RecyclerView, since the SKU groups sit in a horizontal list of their own. Loads and bus events are delivered through schedulers, so every check waits with `AppSetup.waitFor` before it asserts.

For SKU selection, I will look up each group's card as the parent of its title. The first child of the card is the selection frame. The first group, 生成り, starts selected. After `card("紺").performClick()`, I wait until `selectedSkuGroupsIndex == 1` and the frame is shown. Then the test asserts that 紺's frame is VISIBLE and 生成り's is GONE. Because recycled cards can be rebound, I look each card up again instead of holding on to a view.

For the carousel, the "1/3" counter's parent is the row. Its third child, at index 2, is the next panel. After clicking it, "2/3" must appear. For the store row, the store's description text must be reachable by scrolling. For bookmarks, the header shows "12". The test posts `BookmarkEvent.ItemEvent(101, BookmarkViewState(true, 13, false))` on `itemBus`, which is what the sheet sends, and "13" must then appear. Posting to the bus directly pins the contract between the sheet and this screen without driving the sheet itself.

Some edge cases still need a look. The previous panel on the first image depends on how `getPreviousImageIndex` wraps. Events for other item ids should probably be ignored by the reducer. I should also check that the bus holder is not carrying state from one test into the next.